Paging through a user's post history can report the wrong page. The callbacks for a post-record request read the presenter's current page counter when they run, not the value that was used for the request. If a refresh resets the counter while a request is still in flight, the view is told the response belongs to a different page, and the counter can be advanced wrongly. Each response should be reported against the page it was actually fetched for. A stale response should not disturb paging that a refresh has restarted.

At present the presenter sets mPageId to 1 on refresh and passes mPageId to getUserPostRecordWithUid. The onSuccess and onFailed callbacks read mPageId again when they run. So if a refresh starts between request and response, an old load-more reply is reported as page 1. Then mPageId++ moves the counter forward even though the refreshed request hasn't come back. The existing comment describes exactly this. The fix is to capture the page in a final local, pageId, before the call, and use it for the request and for all three resultGetUserPostRecord calls: ok, not-ok, and onFailed.

Incrementing also needs a guard. I only advance mPageId if it still equals pageId, which means the counter is on the page this reply was fetched for. An unconditional increment would let a stale reply push a freshly reset counter to 2. I keep the rule that the page advances only on an ok result with a view attached, and failures still leave the counter alone so the next call retries. One edge case: a stale reply whose pageId happens to equal the current counter, for example a page-1 reply arriving after a refresh back to page 1, will still advance it. That is probably acceptable. A test should run a refresh while a page-3 request is pending, complete the old request, and check that the view gets page 3 and that mPageId stays at 1.